The audio cache entry still sits on our own file abstraction: the output-stream source base, the page-source and secondary-store globals, and the file-record directory type. The sound player is moving to libGDX and wants to hand cached WAV bytes straight to the engine's audio to make a sound. Today it can't, because what comes back isn't something libGDX accepts. I want cached audio, whether held in a file or in memory, to be a normal libGDX file handle. The cache's behaviour must stay the same: the same directory, the same naming, reuse of existing files, and the in-memory fallback.

Right now getOrCreate checks OffsetTable.pageSource and OffsetTable.secondaryStore. When both are set, it builds a FileRecord("audio-cache", 5), makes the directories and sanitises the base name and extension. It then names the file from the base name plus a hex value mixing the data length with a hash, and writes the bytes unless a file of that exact size already exists. Otherwise it returns an in-memory AudioCacheEntry. The entry overrides getFile, getSize, getName and openStream so it can be read without touching disk. None of these types mean anything to libGDX. The player now calls Gdx.audio.newSound on the result, and that needs a FileHandle.

The simplest route is to make AudioCacheEntry extend FileHandle itself and have getOrCreate return FileHandle. The two availability checks become Gdx.app and Gdx.files, which play the same roles. The directory becomes Gdx.files.local("audio-cache") with mkdirs. I'd rather not wrap or adapt the old OutputStreamSource. An adapter would keep two parallel file models alive just to satisfy one call site. FileHandle already has exists, length, child and write, which map one-to-one onto the old exists, getSize, child and openOutputStream. The unclear 5 passed to FileRecord has no counterpart in this API, and a local handle is the natural place for a writable cache.

The in-memory entry has to override the FileHandle methods the engine will call: file(), length(), name() and read(). They keep the same bodies. The name is "audio." plus the extension, length is 0 for null data, and read returns a ByteArrayInputStream that is empty for null. I expect newSound to go through read() or file() for this entry. That is probably enough, but the desktop backend's path still needs a look, because the returned File "audio.ext" doesn't exist on disk.

The write path uses write(false) so an existing wrong-size file is overwritten, not appended to. Null data still becomes an empty file, and the size comparison still uses 0 for null. The stream is closed in finally through StreamUtils.closeQuietly instead of DecodeUtils.closeSilently. The failure becomes a GdxRuntimeException carrying entry.file() and entry.type(). That exception is a RuntimeException, so the player's existing catch still adds the key to failedSoundKeys and logs the decode failure. The TypeLabels and DecodeException imports can go.

Other code has to move with this. MaritimeSoundPlayer swaps its FileRecord.decoder checks for Gdx.audio != null and casts the newSound result to PooledSound. That cast only holds if the audio backend is set up to produce PooledSound, which needs checking. Any other caller that used getOrCreate's OutputStreamSource return, or relied on getSize, getName or openStream on an AudioCacheEntry, needs updating. WavConverter now stands on its own, which is where the player already expects it.

A test should cover both branches. With Gdx.app null, getOrCreate("wav", "sound", bytes) should return an entry whose read() yields exactly those bytes, whose length() matches, and whose name() is "audio.wav". Null data should read as empty with length 0. With a headless Gdx.files, the first call should create a file under local audio-cache with a sanitised name; "my song" should become "my_song". A second call with the same bytes should reuse the file untouched. Bytes of a different length should produce a different name. A file pre-seeded at the same name with the wrong size should be rewritten, not appended to.